ListContentLambda does not line up with the Kotlin runtime. It imports Function1, Intrinsics and Unit from packages that are not Kotlin's own. It also passes checkNotNullParameter its arguments in the wrong order. It should use the standard Kotlin runtime classes and the real parameter order so that it builds and runs against the library.

Today ListContentLambda implements a Function1 imported from `functions`. It calls Intrinsics from `jvm`, uses Unit from `core`, and calls `Intrinsics.checkNotNullParameter("$this$LazyColumn", LazyColumn)` with the name string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the wrong order, the call probably checks the string literal, which is never null. The `ListScope` argument then goes unchecked, and any failure message would show the wrong text. So I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and I swap the arguments.

The related lambdas get the same treatment: Kotlin packages for Function1, Intrinsics, Unit and the `Ref` types, and value-first null checks. I leave `ListScope` and the rest of the imports alone here, although they probably deserve a later look. A test should show that invoking case 0 with null throws a NullPointerException naming `$this$LazyColumn`. It should also show that an empty `items` list still takes the branch that adds only the empty item.